Fragments that want to intercept the activity's back press currently have to implement an interface nested inside `ParentActivity`. That couples every fragment to the activity class just to handle back presses. Back-press handling should be a contract that fragments can implement without referencing `ParentActivity`. The fish-farm post, add and review fragments should keep their current behaviour.

`FishFarmPostFragment` implements `ParentActivity.ActivityBackInterface` alongside `OnGetGeoCoderResultListener` and `SelectAddrFragment.OnClickReversePoiListener`. It imports `ParentActivity` only to reach that nested type. `FishFarmAddFragment` and `FishFarmReviewFragment` do the same. The back-press contract is standalone in nature, so I'm pulling it out into its own top-level type, `ActivityBackListener`, in `com.welrinix.ui.activity`. Fragments can then depend on the contract rather than on the activity.

In this fragment, I swap the import and the implements clause. The overridden back method should keep its current name and signature, but I still need to confirm that the new interface declares exactly the same method. The activity's dispatch code also needs updating so its instance check uses the new type. Otherwise these fragments silently stop receiving back presses. `DialogListener` is changing alongside this: the review fragment's `SaveDraftListener` now extends it, so this fragment's uses of it probably need checking too. A test should confirm that pressing back while this fragment is shown still reaches its handler.